The static accessors on PressureMapOverlay that PressureMapPath uses to reach the overlay's shared drawing state are named a() through f(). The names say nothing about what they return, which makes the isobar drawing and wrap-splitting code very hard to follow. They should have descriptive names, and the behaviour should stay exactly the same.

Right now PressureMapOverlay exposes six static methods, each taking the overlay and returning one private field. a returns movePoint, b returns path, c returns linePoint, d returns halfWorld, e returns wrapLine and f returns width. PressureMapPath calls them from its drawing loop. Calls like PressureMapOverlay.d(overlay)*2 or proj.y >= PressureMapOverlay.e(overlay) hide that the code is shifting by a full world width or testing against the wrap line. I'll rename each accessor after the field it returns: getMovePoint, getPath, getLinePoint, getHalfWorld, getWrapLine and getWidth. The class comment that refers to "a() to f()" also needs updating.

I'm keeping the static-with-owner shape rather than turning these into instance getters or making the fields package-visible. That keeps every call site in PressureMapPath a plain textual substitution and leaves the logic untouched. PressureMapPath has to be updated in the same change, because the old names go away. Other callers probably don't exist, but a search should confirm that. Since the methods are public, outside code could still depend on the old names. There is nothing new to test. The existing rendering should come out identical, including the splitting of segments that cross halfWorld or wrapLine.